When a keystroke is rejected, Backspace is pressed, or setData throws on bad input, the masked field stays open to raw text inserts. A following paste or drop can then write unmasked text into the field. A rejected edit should leave the field closed to outside inserts, so the mask always holds.

IMask gates document inserts on insertStringValid. The mask's own write paths set it to true when not actingAsJTextField so their text goes in. Several early exits leave it true: the Backspace case in the key handler consumes the event and returns, the rejected-key branch returns after consuming, and setData throws for overlong data or a non-matching character. Anything that inserts next, probably a paste through the default TransferHandler, is then let through unchecked. I will reset insertStringValid to false on each of these exits, still guarded by actingAsJTextField, so that plain JTextField behaviour stays the same. Blocking paste in the TransferHandler would be another option, but it only covers one route. Resetting the flag fixes the cause for every route.

In setData, characters before the failing one are already written, so the reset goes just before each throw. The tests paste right after rejected typing and after each bad setData call. They check that the text is unchanged: "(___) ___-____" for the digits field and "(55_) ___-____" for the other.